In the frame list screen, some names mislead readers. When a download frame group is picked, the index into the download list is called `count`. The scroll helper's debug log also labels itself with the wrong method name. Both should be renamed so the code and logs read correctly, and behaviour should not change.

When the user selects a group past the preset ones, the handler subtracts PRESET_FRAME_GROUP_COUNT from the tapped index. It then uses the result to look up downloadFrameList, which gives the download group name used as a storage key. That value is a position in the download list, not a count, so the local name `count` suggests the wrong meaning. I'll rename it to downloadGroupIndex. Then its purpose is clear at the array access. A nearby comment already calls it the group code.

Separately, scrollButtonByGroup logs "selectButtonByGroup scrollto = …". Anyone filtering logcat by method name would look in the wrong place. I'll change the log text to name scrollButtonByGroup. The scroll calculation and the post to hsc stay as they are.

Both edits are cosmetic. They don't change the bounds check or the medium/quality selection that follows. No test can observe a local variable name. A quick manual check that selecting a download group still loads the right frames, and that the log line now carries the correct name, should be enough.